Opening an attachment on the supervise report detail screen crashes the app when the file's server path has no dot in it. Tapping such a file should go on to the usual check-local-copy, download and open steps instead of crashing.

In `openFile`, the suffix comes from `filePath.substring(filePath.lastIndexOf("."))`. When the path contains no dot, `lastIndexOf` returns -1. `substring(-1)` then throws, so the tap kills the activity before the local-path check runs. I only need to guard that one call: if `lastIndexOf(".")` is negative, use an empty suffix, otherwise keep the current substring. For any path with a dot, the suffix and the MD5-based local name stay exactly as they are now. Files that were already downloaded are still found.

A shared helper would be tidier, but the same inline expression is copied across many detail activities. So I apply the same ternary in each one to keep the fix small and uniform. Each copy builds its local path a little differently, some adding `"."` and some not, and I leave that untouched. A test should pin two things: a dot-less `filePath` no longer throws, and a normal path gives the same suffix as before.